The active/schedule order screen has fallen out of step with the order SDK and with its own adapter. The adapter and the SDK navigation callbacks now use different parameter names and typed payloads from what the fragment passes, so the screen does not build. Refreshing the list also hands the adapter a caller-owned list that later pages get appended to. Bring the fragment back in line so it builds, and make refresh followed by load-more work on whatever list the view model delivers.

The fragment builds its OrderActiveScheduleAdapter with the named arguments widgetListener, listenerCall, listenerChat and listenerShareTrip. The adapter's constructor takes onItemClicked, onTapCall, onTapChat and onTapShareTrip, now typed as MFDActiveOrderCardWidget and MFDActiveOrderCardData instead of Any?. Inside the item click, the card's navigation call still passes orderDetailListener and cityShuttleListener, and the shuttle branch builds CityShuttleOrderDetailParam with isFromHistory = false. I will rename each argument: onItemClicked, onTapCall, onTapChat and onTapShareTrip for the adapter, and navigateToOrderDetail and navigateToShuttleOrderDetail for the navigation. I will build the shuttle param from the order id alone. I still need to check that dropping isFromHistory gives the same behaviour as false before, probably through a default. The lambda bodies stay as they are.

handleRefreshList casts the incoming list to MutableList and calls setData. OrderBaseAdapter's data is now a MutableList<Any> property, and the comment says load-more appends to it with addAll. A cast only relabels the list. If the view model publishes a read-only list, the cast may pass and addAll then fails, and the adapter would also share the list with the LiveData value. Copying into a new ArrayList and assigning through the data property gives the adapter its own growable list and still triggers the setter's notifyDataSetChanged. OrderHistoryFragment's refresh has the same cast and should be fixed the same way. A test should refresh with a read-only list, load a second page, and check that both pages appear. It should also check that call, chat and share each reach the right view model path, and that the shuttle detail opens with the right order id.